The split price chart sits inside scrolling screens. When the user drags on it, the drag is either taken entirely by the chart for highlighting or fights with the parent scroll. Vertical swipes that start on the chart should scroll the page, and horizontal drags and taps should still drive highlighting.

Right now KSplitPriceChart installs a SplitChartTouchListener built from the chart, viewPortHandler.matrixTouch and 3f. Scaling is off, so that listener gets drags and taps and turns them into highlighting instead of panning. The trouble is that the listener probably does not coordinate with an enclosing scrolling parent. A gesture that begins on the chart then does not scroll the page the way the user expects. What I want is a listener that decides early whether a drag is vertical and hands it to the parent, and otherwise keeps the highlight behaviour.

Rather than patch the split-chart-specific class, I am moving to a shared NestedScrollChartTouchListener in the charts listener package, so other charts in scroll containers can reuse it. The constructor keeps the same arguments, so the call site changes very little. Other files need a look: the new listener itself, and whether SplitChartTouchListener still has any users or can be deleted. Tests should cover four cases. A mostly vertical drag reaches the parent scroll. A horizontal drag still highlights. A tap still highlights. The 3f value still behaves as it did before.